Two field names mislead readers. The field used to build the product-options cache file name is called a product key, yet it holds only a storage path plus "store". The shop "link" is named as an image base URL, yet cart and order API requests use it too. Rename both so they describe what they hold, without changing behaviour.

In OptionsResponseHandler, the code reads and writes the options cache through PlayStyleHelper.getOptionsCacheKey(owner.productKey). ProductRequest.getInstance sets productKey to StorageUtils.getStoragePath(page) + "store". Nothing product-specific goes into it; it is a file-name prefix. So I rename the field in ProductRequest to cachePrefix, rename the parameter of getOptionsCacheKey to match, and update both uses in the handler. The value and the resulting file name stay the same, so existing cache files are still found. With the new name it is easier to see that every product shares one options cache file. That probably deserves its own look, but I am not changing it here.

While I am at it, StorePayPreview.imageBaseUrl becomes baseLink. It holds the shop settings "link", and the code uses it as the base for the api/carts and api/orders requests as well as for image URLs. StorePayPreviewAdapter reads it, so that reference needs updating too. Since this is a pure rename, a test only needs to confirm that getOptionsCacheKey returns the same string for the same input and that the request URLs do not change.